The value that `AppUtils.toDisplayUser` builds from a `ConfigModel` is typed `ActionRequest`. It is not a request. It is a config entry shown in the UI, with flags for missing credentials. The name misleads anyone reading the screen state or click handlers. It should carry a name that says what it is.

Today `toDisplayUser` takes a `ConfigModel`, works out `missingUsername`, `missingPassword` and `missingUuid`, and returns `new ActionRequest(...)` with the id, type, name, title, description, flags, note and those three flags. Nothing in it is an action or a request. It is display data for one proxy config. Downstream code shows the confusion: `ViewModelUpdate` stores it in a `MainScreenState` field called `actionRequest`, and `ClickActionListener` casts its payload to `ActionRequest` just to read `index` for `selectConfig`. I'll rename the type to `ConfigItem`. I won't add a wrapper or keep an alias, because a second name would only keep the confusion alive.

This is a pure rename with no change in behaviour. The constructor arguments and the missing-flag logic stay exactly as they are. The rename reaches every import (`app.model.` in one copy of `AppUtils`, `model.` in the other), the cast in `ClickActionListener` and the state field, which becomes `selectedConfig`. The comments that name the type need updating too. Any remaining references, such as layouts or bindings that use the old field name, still need a search. A test should confirm the missing flags come out as before.